The error fallback in the purchase consumption code, and its sibling callbacks, are written against short, unclear type and method names. They do not read as the usual RxJava function, Optional and Supplier types. They should use those library types directly, so the code is readable, builds against the public APIs, and behaves exactly as it does today.

ErrorHandler implements rx.d.aa and does its work in a method named a(Object). It takes the throwable, casts it to Throwable, and posts a TypedException with ErrorType.NETWORK and the message "Consumption failed with error: " plus the item to consumer.state.errorBus. It then returns cb.a(), which is the same empty result that Consumer.applyResult gives on failure. I am moving it onto rx.functions.Func1 with call(Object), returning Optional.empty() from java8.util. The reporting body, the cast and the message text stay exactly as they are. I could keep the old names and wrap them in adapters, but that only adds a layer and leaves the unclear names in place.

This only works if every callback is converted together. ConsumeAction, ConsumeResultAction and ErrorAction need the same Func1 and call rename. The EmptySingle classes become Guava Supplier, with get() and Single.just. Consumer's applyResult and applyAndRecord need to return Optional, and consumeSingle's parameters need to become Func1. I will still check any other callers of these factories. A test should pin down that call posts a NETWORK TypedException with the expected message and the original throwable as its cause, and then returns an empty Optional.